The screen for picking PDF files to merge no longer builds or works against the current toolbar and list code. Its toolbar wiring uses an old back/confirm listener and old toolbar helper calls, and it reaches for the wrong view in the layout binding. The file list is given an invalid argument when its layout is set up. Please bring this screen back in line, so the back arrow, the tick that returns the chosen files, the clear-selection flow and the scrolling list all behave as before. Merging PDFs depends on this screen.

Today `SelectPdfFilesListActivity` imports `ToolbarNavListener` from a `listeners` package and builds its toolbar through `ToolbarHelper` with `setNavigationButton`, `setActionButton` and `refresh`. It casts `binding.i` to `AppToolBar`, both for the image-to-PDF title and for the merge title that replaces it whenever the activity has an intent. The list gets `new LinearLayoutManager(1)` and a touch listener through `recyclerView.h(...)`.

These calls no longer match their targets. The toolbar listener now lives in `app.toolbar`. It casts `activity.binding.c` to `AppToolBar`, calls `toolbarActions.setNavigation` and `resetNavigation`, and writes `activity.selectedCount`, which this activity does not yet have. `FolderViewActivity` already calls `setNavigation` with the same icon, two-colour and listener arguments, so that is probably the current `ToolbarHelper` API. The old button and refresh names are probably gone. `LinearLayoutManager` takes a Context, not an int, and `addOnItemTouchListener` is the real RecyclerView method behind `h`.

So I switch the import to `app.toolbar.ToolbarNavListener` and use `binding.c` in every place the toolbar is cast. I map `setNavigationButton` to `setNavigation`, `setActionButton` to `setPrimaryAction` and `refresh` to `resetNavigation`, and add a public `int selectedCount` next to `selectedFiles`. I could have kept the old helper names as aliases inside `ToolbarHelper`, but the listener already calls the new names, and other activities use `setNavigation`. Moving this screen over keeps one vocabulary. I still need to confirm that `setPrimaryAction` has the icon, colour and listener signature I pass. I also need to check that calling `resetNavigation` right after setting the navigation and action does not wipe what I just set. The clear-selection path in the listener calls `resetNavigation` first and then `setNavigation`, which suggests a reset is meant to come before setup. I should check what it actually does rather than assume.

For edge cases: the merge title still overwrites the image-to-PDF title whenever `getIntent()` is non-null, and I leave that as it is. `selectedCount` starts at zero as a plain field. Wherever items get selected, code probably needs to keep it in step with `selectedFiles`, or the count will drift. The listener's clear path only resets both to empty, so that needs a look in the adapter callbacks.

A test should pin down the following. Opening the screen shows the merge title in the toolbar at `binding.c`. The list lays out vertically without crashing. Tapping the tick sets a result with a "result" string list equal to the selected paths and finishes the activity. Clearing the selection unflags every file, empties `selectedFiles`, sets `selectedCount` to 0 and restores the merge title and back arrow. Back from either navigation kind calls `onBackPressed`.